The UI tests look up composed nodes by their text through a helper that lives on one test class, ComposedUiTest. Other tests such as SetupScreenTest, TvListsTest and PhoneSettingsTest depend on that class only for the lookup. Text lookup should sit with the shared phone-screen test helper, so that test classes stop depending on one another.

SetupScreenTest calls ComposedUiTest.find(host.root, text) in its awaitText loop, which measures and lays out the host at 400 by 700 and then searches. It also calls it directly to check that "Settings" shows and that "Sign in to your playlist" is gone after relaunch. The same static call runs through TvListsTest and PhoneSettingsTest, and the latter already drives a PhoneScreen helper for taps and awaits. PhoneScreen is the natural home for find. I won't copy the search into every test: that would give several walkers that could drift apart.

The move is mechanical. Each ComposedUiTest.find becomes PhoneScreen.find with the same arguments, so a null text still skips the search and null still means no match. I need to confirm that PhoneScreen exposes find as a static method taking a ComposeNodes root, because TvListsTest also passes host.focusedNode. OwnComposablesTest is being trimmed at the same time, and its language-row test was another caller. Whether ComposedUiTest itself goes away still needs a look. The existing assertions cover this: sign-in reaching "Live TV" and relaunch skipping setup should pass unchanged.